The type currently called SvnServeManager is misnamed. It is passed around as a shared service and handles tunnel connect, timeouts and shutdown, but its name suggests a narrow svnserve helper. This misleads anyone reading ServiceBundle or its many consumers. Rename it everywhere it is held, passed, cast, called statically or mentioned in comments, so the name matches its role. Behaviour must not change.

Right now ServiceBundle takes a SvnServeManager as its `preferences` constructor argument, stores it in a final field and hands it back unchanged from getPreferences. The same type threads through many other places. ChangeResolver, EntryRefreshTask, ServerPortHandler, TransactionRefresher, TableEditorPanel, ConnectionVerifyTask and RelocateDialog all keep it in fields. Some of those cast it through Guard.requireNonNull. TimeoutAuthManager and TaskAdapter call its static getTimeoutMs and shutdown. The name no longer describes what the object is, so I'm renaming the type itself to Registry rather than layering anything over it. Java has no type alias. A subclass or wrapper carrying the new name would leave two names for one thing, and every signature would still have to pick one.

The rename has to reach every reference. That covers field types, constructor and method parameters, the casts in the requireNonNull calls, static call sites, and the Javadoc in TaskAdapter that names the class. Any missed code reference stops compilation, so the build is the main check. I'm deliberately leaving the odd parameter and field names such as `preferences` alone, to keep this a pure type change. A test should confirm that getPreferences still returns the exact instance passed to the constructor, as the constructor's Javadoc promises, and that the static timeout and shutdown paths behave as before.